When a user corrects an analysed meal with a note and the correction fails, for example because the note is too long, the whole meal is marked failed and its analysis is lost. A failed correction should leave the meal's existing analysis in place, mark only the correction task as failed, keep the error visible, and let the user try again.

Today submitFallback checks that the task is still the given attemptId. It then always sets the record's status to FAILED, stores errorCode as the record's failure, and clears isFixing. It also marks the task FAILED. That is right for a first analysis. For a task of kind FIX, though, the record already holds a successful analysis, and a refused or failed fix wipes it out. The failure belongs to the correction, not to the meal.

So I branch on task.kind. For AnalysisKind.FIX I only clear isFixing on the record and leave its status and failure alone. The task still gets stage FAILED with the error, and the detail screen can show the error from there. Every other kind keeps the existing update. On the worker side, retry should resend a failed fix with its kept instruction, and the fallback for a fix should pass the exception's message. A test should cover an overlong note. It should check that the record stays SUCCESS, that the error shows in the detail, that the note text is kept, and that a valid note then goes through.